The record list's selection logic in FragmentResultHandler still refers to the view model's old selection collection, selectedItems. The view model's selection set is being renamed to match what it actually holds, recorded files. Every place that reads or updates the selection needs to follow, or the handler no longer lines up with the view model. This covers the clear on edit-mode toggles, the select-all and deselect-all branches, and the "removeCount" report. The behaviour should stay exactly as it is: same clearing, same select-all rules, same counts reported.

Today FragmentResultHandler reaches into fragment.viewModel.selectedItems in several places. It clears the selection after the edit-state toggle triggers a full notifyDataSetChanged. It decides between select-all and deselect-all by comparing the selection size with allCount. For select-all it clears first so re-adding can't duplicate, then adds every non-null peeked item up to allCount. For deselect-all it clears and marks every adapter item unselected. Finally it reports the size under "removeCount". The view model's field is now selectedRecords, so each of these references has to point at the new name.

This is a pure rename. I'll do it as a direct substitution rather than adding an alias or accessor on the view model. Keeping both names would let callers drift apart, and a single field is easier to reason about when several places mutate it. The surrounding logic stays untouched. That includes the clear-before-add guard, the null-placeholder skip in peek, and the use of allCount versus itemCount. Other users of the old field, such as adapter click handlers or the delete path, probably need the same update. I'll search the project for selectedItems before calling it done.

A test should pin down that behaviour is unchanged. Toggling edit state empties the selection. Select-all with a partial selection ends with exactly the non-null items and reports that count. Select-all when everything is already selected clears it and reports zero. Repeated select-all never grows the set past allCount.